Several server-backed Robolectric test classes each carry their own copy of the same navigation. Each one logs in, taps an entry on the home grid, builds the BriefActivity, finds a load's row by its load text, clicks into the origin screen and fishes the fragment out of the support fragment manager. OriginTest, OriginSideTest and PushTest all repeat some or all of this in slightly different forms. The walk should be written once and shared by every test that needs it, so the test classes stay short and a later fix to the walk reaches all of them.

In OriginTest, openLoad does the whole walk inline. It logs in with loginToHome, clicks item 0 of home_grid, and builds BriefActivity from awaitStarted. It then populates des_brief_list_view and finds the row through a private static row(ListView, int). That helper scans each child's load_text for " " plus the load number and throws an AssertionError naming the load when nothing matches. To find OriginFragment, the method loops over getSupportFragmentManager().getFragments(). OriginSideTest has a near-identical openLoad plus its own generic fragmentOf(Class), and PushTest has an originList helper. That makes three copies of the same logic that can drift apart.

I am moving these pieces into ServerTestBase as protected static helpers, named by what they do. One opens the load list from a home entry: 0 for Origin, and the doc comment also names entry 3 for Destination. One returns a load's row from a BriefActivity. One finds a fragment of a given class on any FragmentActivity. The last is openOriginLoad, which goes all the way to OriginFragmentActivity and waits for GetCompany. The base class needs the imports for GridView, ListView, Fragment, FragmentActivity, BriefActivity, OriginFragmentActivity and ActivityController.

OriginTest cannot simply call openOriginLoad. Its openLoad has an optional expand step between finding the row and opening it: it clicks view_details_button and checks that CheckCarIsPending was asked one more time. It also waits on MessageCount as well as GetCompany. So here I build on the smaller helpers. openLoadList(loginToHome(), 0) gives the brief. loadRow(brief, loadNumber) gives the row, both before the expand and again afterwards, because expanding can rebuild the list's children. The old row() repopulated the list on each call and loadRow does the same, so the second lookup still reads fresh views. fragmentOf(origin, OriginFragment.class) replaces the loop. One difference in behaviour: the old loop left the fragment unset if it was missing, while the helper throws an AssertionError. That is a clearer failure than a later NullPointerException.

Once the helpers live in the base class, the local row method and the imports for Fragment, GridView, TextView and HomeActivity come out of OriginTest. ListView stays imported because the file probably still uses it elsewhere. In OriginSideTest, openLoad shrinks to openOriginLoad(LOAD).get() followed by fragmentOf, and its private fragmentOf goes away. Its old wait was "GetCompany not empty"; the new one counts requests made before the click, which is stricter. PushTest switches to openOriginLoad and openLoadList.

No new test is needed. The existing origin, origin-side and push tests are the check here: they should pass unchanged in what they assert. That shows the shared walk still reaches the right load row, that the expand path still triggers exactly one more CheckCarIsPending, and that the fragment is found on the origin screen.